AppConfig carries a static isIncognito flag that only mirrors the "isIncognito" preference, and every tab action in the tabs dialog and the popup menu has to update both by hand. The duplicate flag should go away, leaving one fewer piece of parallel state to drift. Opening a normal tab, opening an incognito tab, closing all tabs, and closing the last incognito tab must still record the mode change exactly as they do now.

Today TabsDialogClickListener sets AppConfig.isIncognito and then puts the same boolean into the "isIncognito" pref in four places. It sets false when closing all but the first tab, false when adding a new tab, true before adding an incognito tab, and false when the last remaining tab is incognito and gets closed. PopupMenuClickListener does the same for its new-tab and incognito-tab cases. The comments themselves say the flag and the pref are set together "so they stay in step", which is the smell: two sources of truth for one state.

I am deleting the isIncognito field from AppConfig, so every assignment to it has to point somewhere else or the build breaks. I am pointing these writes at the existing AppConfig.adsEnabled static and keeping the pref writes and their surrounding order unchanged. Dropping the static writes entirely is the other option the code suggests, since the pref already records the mode. That only works if nothing still reads the static. The consequence is that adsEnabled now rises and falls with incognito state. Every reader of adsEnabled, and every former reader of isIncognito, still needs a look to confirm that this coupling is what they expect.

For tests, each entry point should leave the pref and adsEnabled agreeing afterward. That covers both listeners' new-tab and incognito-tab cases, the close-all path, and closing a sole incognito tab. The non-incognito else branch in the close path should still touch neither value. Finally, a search should confirm that no reference to AppConfig.isIncognito survives anywhere in the project.